When an archive scan cannot actually run, because the archive is missing, the rules cannot be read, or the report file cannot be created, the scan should report FAILED. It should not pass quietly or break later. Every scan should also release its report file, so that scanning a folder of archives does not leak open files in long-running callers.

Right now scanEachFile opens a PrintWriter on the report file and hands it to the LoggingListener. That writer is never closed. The FileNotFoundException, UnsupportedEncodingException and IOException handlers only print a stack trace, so failureFlag stays false and the status can come out PASSED even though nothing was scanned. If the report cannot be created, for example because its folder does not exist and createNewFile throws, the listener stays null. The code after that probably trips over it. My plan is to set failureFlag in each of those handlers and hold pw outside the try so a finally block closes it. When the listener was never built, I fall back to one backed by Writer.nullWriter(), so counting and status still work and the failed status gets returned. This is simpler than guarding every later use of the listener.

The test should cover three cases: a missing archive, a rules stream the scanner rejects, and a report path in a folder that does not exist. Each must report FAILED through OVERALLSTATUS. It should also scan the existing directory and compare the count of open descriptors under /proc/self/fd before and after, to prove every report writer is closed. That check only works where /proc exists, which I accept for this build.